Text-styling helpers such as the default padding matrix, density, shadow size bounds and opacity scale are reached through the playback view class. That makes preferences, models and presenters depend on a view just to get numbers. These callers should use a small text-utility helper instead, and their behaviour should stay the same.

In PrefsStore, when a stored TextProperties has a max-lines value other than -1, the code resets its matrix using PlaybackView.getDefaultMatrix(ctx). The same view class also feeds TextColorPresenter, OpacityPresenter, ShadowPresenter and TextProperties.computeHeight. The helpers are pure conversions that take a context or no argument at all, so routing them through a view class adds an odd coupling. A model and a prefs store should not import from the graphic edit package. I am moving every caller to static helpers on ItemTextUtils with names that say what they return: createPaddingArray, getTenDp, getTwelveDp, getFiveDp and getUnitScale. I considered leaving PlaybackView's methods as forwarding wrappers. Switching all the callers at once is cleaner.

The risk is that the values quietly change. A test should check that the restored TextProperties gets the same padding array as before. It should also check that computeHeight and the shadow min and max stay numerically unchanged. Any remaining callers in other files still need a look.